When a user saves their profile in the login info screen, the ancestral home they typed is put into the update request's key=value string exactly as entered. If it contains "&" or "=", the string splits in the wrong places, so the value arrives cut short or as stray parameters and the fields after it may be misread. The ancestral home should reach the server as one parameter holding exactly what the user typed, whatever characters it contains, so the saved profile matches the input.

Right now `UpdaterSTEXTValue` is a single concatenation of fixed keys and the screen's field values, then `getUpdateUserData()` sends it. The comment above it already says the values go in unescaped, so a free-text value with "&" or "=" changes how the string breaks into pairs. `M_AncestralHome` is user-typed text, and nothing stops it containing those characters. Other screens that build the same kind of string, such as the ancestral home and live address update screens, have the same problem and are getting the same treatment, so this screen should match them.

I'll wrap only the value, `M_AncestralHome`, in `Uri.encode`, leaving the keys and separators as they are. `Uri.encode` percent-encodes everything except unreserved characters as UTF-8, so "&", "=", spaces and Chinese text all pass through safely. It needs no charset argument and throws no checked exception, unlike `URLEncoder.encode`, which also turns spaces into "+". That only works if the server percent-decodes each parameter after decryption. That probably happens, but it still needs a look. A null value becomes the text "null" both before and after this change. `M_perfession` and the other values still go in raw, and the comment's mention of profession still applies, so those need a separate look. The comment should be checked against whatever is left unescaped.

A test should fill ancestral home with a value containing "&", "=" and non-ASCII characters, build the string, and check that it parses into the same set of keys as for a plain value. Decoding `M_AncestralHome` should give back the exact input, and `M_LiveAddress` and the keys after it should still be read correctly.